Choosing a colour filter in the editor does nothing to the picture: every filter yields the same empty layer, whatever its name or intensity. Each filter should actually recolour the image in its own way, and its intensity slider should control how strongly it applies, from none at 0 up to the full effect at 100.

Today FilterOption holds only a name, a VIP flag and an integer intensity, and createLayer returns a bare EffectLayer. Filters therefore carry no description of what they do, and the intensity, which also defaults to zero, never reaches the layer. I am giving each filter a 4x5 colour matrix in the layout android.graphics.ColorMatrix uses, passed in through the constructor. createLayer will build a ColorMatrixLayer from it and set the layer's intensity to intensity/100. That layer mixes the matrix with the identity, so the percentage slider lines up with the 0-to-1 intensity the glitch and leak effects use. I am defaulting intensity to 100 so that a newly chosen filter shows at full strength. GlitchRes and LeakRes get the same treatment with their own layers.

The constructor signature changes, so every place that builds a FilterOption, probably the resource repository's filter list, needs a matrix for each filter. Tests should check that "Mono" turns an orange pixel grey at 100 and comes out roughly halfway back to the source at 50. They should also check that applying a filter leaves the source bitmap untouched.